Other parts of the project, probably the helper and callback classes written in Java, need to read and write the state of SuvicharListActivity directly as plain fields. Today these members are exposed only through generated getters and setters, so that code cannot use them as fields. The item list is typed as holding nullable entries, which does not fit callers that expect non-null items. The no-internet dialog call also no longer builds against the dialog helper's current form, which wants the calling activity passed in.

Right now SuvicharListActivity declares languageId, userToken, offset, hasNext, isLoading, canScroll, the languages and items lists, both adapters, listView and languageDialog as ordinary Kotlin properties. Java sees these as getX/setX pairs, not fields. I want Java helpers, probably the response handlers and scroll logic, to touch them as plain fields, so I mark each one @JvmField. I could add accessor calls everywhere in the Java side instead, but field access keeps those classes simple and matches what I am doing in CustomFrameActivityNew and the companion objects of the select-image and select-video fragments. The lateinit members already compile to public fields, so I leave them alone. None of these properties has a custom getter or setter, so @JvmField is allowed on each.

I am also narrowing items from ArrayList<SuvicharList?> to ArrayList<SuvicharList>. That is a signature change, so SuvicharAdapter and any code that builds or fills this list may still need a look, to check that nothing adds nulls. The two onFailure branches call showNoInternetDialog with only a trailing lambda. The helper now takes the activity as its first argument, so I pass this at both call sites. A test should check that the paging flags and the list still update correctly after a load, and that the dialog still shows when a request fails.